The scan setup screen sizes its QR code through opaque helper calls such as M0.a_2.c, M0.a_2.g, M0.e_2 and .f. It is unclear what they mean or how they relate to Compose layout constraints and dp units. This sizing code should use the standard Compose unit and constraint APIs, so that the clamp between 84 and 118 dp reads plainly and stays easy to maintain.

Today the sizing step uses M0.a_2.c(constraints) as a guard. When it holds, it takes M0.a_2.g(constraints) and turns it into a float through scope.a.D; otherwise the width is infinite. The result goes through M0.e_2 and is clamped between 118 and 84, and .f reads the number back out. From the comment and the clamp, these are probably the same as hasBoundedWidth, maxWidth, Density.toDp, the Dp constructor and Dp.value. The same kind of move to Density is going on in the shape classes, where CornerSize.toPx now takes Density.

I'll write the guard as constraints.hasBoundedWidth. I'll convert maxWidth with toDp inside a with(scope.a) block and keep the plain float value, because Dp(availableWidth) wraps it again for the clamp. After that, size comes from qrSize.value. The M0 imports give way to androidx.compose.ui.unit.Dp. I need to confirm that scope.a is a Density and that scope.b is Constraints. A test should pin down the behaviour the comment states: unbounded width gives 118, 100 stays 100, and 50 becomes 84.